The team order screen keeps three image groups: contract signature pages, payment receipts and other pictures. The code refers to each group by the bare numbers 0, 1 and 2, in the submit checks, in the upload chain that runs contract, then payment, then other, and when building the request fields. A reader has to keep the comments in mind to know which number is which, and a slip could quietly send images under the wrong field. The code should name each group where it is used. Behaviour must not change: the same checks, upload order and request fields.

Right now the activity picks an image group by a raw index into `images`. The submit handler checks `images.get(0)` and `images.get(1)` for emptiness and shows "请上传合同签字页图片" or "请上传打款凭据图片", then starts the chain with `uploadImageForCreate(0, "合同","ContractSignPic")`. Inside `uploadImageForCreate`, `getTotalUpcount(1)` and `getTotalUpcount(2)` give the pending payment and other counts. The completion branch compares `index==0` and `index==1` to pick the next group, or calls `doSubmit()`. In the per-file upload loop, `i == 2` decides that an empty group still sends an empty `OtherPic`, and a `switch (count)` with `case 0/1/2` adds paths to `ContractSignPic`, `PayPic` or `OtherPic`.

The problem is readability and the risk of mistakes, not a bug. The meaning of 0, 1 and 2 lives only in comments such as "contract list (slot 0)". The same three numbers show up in validation, counting, chaining and field mapping. If one of them is changed by mistake, say a 1 where a 2 was meant, the code still compiles, and payment receipts could be uploaded as `OtherPic` or skipped. Named constants `CONTRACT`, `PAY` and `OTHER` make every use say which group it means.

I'll declare them as `static final int` in this class with the values 0, 1 and 2, and I won't use an enum. The groups are positions in `images`, and the upload loop walks `i` over those positions. An enum would mean calling `ordinal()` or changing how `images` is indexed, which is more change than this needs. The `switch (count)` also needs its `case` labels to be compile-time constants, so the fields must be `final` primitives with constant initialisers, not values set at runtime. The values must stay exactly 0, 1 and 2, because `images` is still indexed by position and the loop variable `i` is compared with `OTHER` and fed into the switch as `count`.

Everything else stays the same. The Chinese descriptions and the request keys ("ContractSignPic", "PayPic", "OtherPic") are passed as before. The skip logic when `total == 0` still falls through payment, then other, then `doSubmit()`. The completion branch still only acts when `imageCurrent==total`. I'm leaving `getTotalUpcount` and the loop bounds over `images` alone. I should still look at whether `images` is filled or indexed with literal numbers elsewhere in the file, such as in result handling from the image picker or in adapters, because those should move to the constants too so nothing mixes the two styles. Nothing outside this file is expected to need changes.

One subtle point: the order of the chain (contract, payment, other) is encoded in the if/else branches, not in the constant values. Renaming does not change that order, and I'm not touching it. The comment above the validation that says "slot 0", "slot 1" and "slot 2" still matches the values, so it stays accurate.

A test should pin down that behaviour is unchanged. An empty contract group blocks submission with the contract toast. An empty payment group with contracts present shows the payment toast. With all three groups filled, uploads go contract, payment, other, and then `doSubmit()` runs. If payment or other has no pending local files, that step is skipped. An empty other group still gives `OtherPic` as an empty string. Each uploaded path lands under its own key, with several paths joined by ";". A small assertion that `CONTRACT`, `PAY` and `OTHER` equal 0, 1 and 2 guards the link to the `images` positions.